The service interfaces import unreadable names like wk.GET, wk.w_2, wj.h0_2 and app.network.retrofit.Response instead of the real Retrofit and OkHttp classes. That makes them hard to read, and the profile-image upload's annotation and body type are opaque. The imports should name the standard library types, with the KDoc updated to match.

In MemberService every endpoint uses annotations imported from wk (Body, GET, Header, POST, PUT, Query). The image upload, updateImageProfileAsync, carries a bare @w_2 and takes an h0_2 body, and returns app.network.retrofit.Response. Its KDoc repeats those names, so nobody can tell what the call does differently from the other PUTs. The names line up one-to-one with retrofit2.http and okhttp3. The upload matches the Streaming annotation and an OkHttp RequestBody, and Response is retrofit2.Response. So I'm mapping the imports to those real classes and rewriting the comment in terms of Streaming and RequestBody. I'm not restructuring the call, because behaviour should stay the same.

This isn't local to one file. The card, news, coupon, agreement and app services use the same wk and app.network.retrofit imports, and the Java extension file uses similar placeholders for data binding, threeten, Gson, OkHttp and kotlin functions. All of them need the same treatment. A build is the real check. After that, an upload test should confirm that updateImageProfileAsync still sends a RequestBody with the GroupToken header to member/profile/save.